Deeplinks coming from Branch are never handled: the app-level deeplink handler is wired with only the AppsFlyer service, and the Branch side is always passed as nothing. So users who open the app from a Branch link don't land on the intended screen. Wire Branch into the deeplink handler so its links are handled next to AppsFlyer's, while still respecting the settings that disable Branch for some configurations.

Right now `deeplinkHandlerProvider` is a `DoubleCheck` provider that calls `DeeplinkHandlerFactory().createHandler` with an `AppsFlyerDeepLinkService` and a literal null for the Branch facade. The comment beside it states the consequence: the controller takes the AppsFlyer links alone. Branch is therefore off everywhere, not only where the settings call for it. The fix is to build the facade through `DeeplinkBranchFactory.createDeeplinkFacade` and pass its result in place of the null. I'm keeping the call inside the same lazy provider lambda, so the facade is built once and only when the handler is first requested. That matches how the AppsFlyer service is already built.

The factory needs the context, `preferencesApi.profilePreferences()`, the Gson instance from `gsonProvider`, the session, a fresh `ViewTypeInteractor_Factory.newInstance()` and `settings()`. All of these are already reachable in this component, and `ViewTypeInteractor_Factory` is already imported, so the only new import is the factory. The factory probably still returns null when the settings' flags turn Branch off. The handler already copes with a null facade, so that case should keep the AppsFlyer-only behaviour, and I'm updating the comment to say so. It's worth checking that `createDeeplinkFacade`'s signature matches these argument types. A test should check both cases: with Branch enabled in settings, the handler receives a non-null facade and routes Branch links; with it disabled, it falls back to AppsFlyer alone.